When the device is offline, opening your own following list shows no one, even though the follows were loaded before and are kept locally. The network request fails and that error ends the page load, so the cached rows are never shown. The own list should fall back to the locally stored follows when the network call fails, as long as some are stored. When nothing is cached, the error should still reach the screen. We also want a test that covers the offline case on the following screen.

Today `getFollowPage` builds a DB observable from `getUserFollowPageFromDB()` and a deferred network observable. It eagerly concatenates the two and keeps only the last item with `lastOrError()`. A network page therefore replaces the DB page. But when the network source errors, the whole concatenation errors and the DB page that was already emitted is thrown away. Offline, the screen gets an error instead of the cached follows, and that is the bug.

The smallest fix is to attach `onErrorResumeNext` to the network observable. On failure it re-subscribes to `dbObs`, keeps only a page whose `items` is non-null, and switches to `Observable.error(throwable)` when that comes up empty. An empty local table still surfaces the original error and does not show a silent blank list. I put the fallback on the network leg and not on the combined stream, so the "last page wins" rule stays as it is: on success the network page still replaces the DB one. `dbObs` is subscribed a second time in the error path, which should be harmless for a local read. I still need to check that `getUserFollowPageFromDB()` really leaves `items` null for an empty table, because the fallback depends on that. The comment about a network error ending the stream is no longer true and needs updating.

For the test in `FollowingActivityTest`, I sign in as two users and follow the first via `followRepository.followUser` while online, so the follow gets stored. Then I make Robolectric's `ConnectivityManager` report no active network. Next I open the following screen through `Navigator.showUserProfileFollowingScreen` with `FOLLOWING`/`APPROVED`. The test waits until the `RecyclerView` has a child with the user-name view, which shows the cached row is rendered offline.